The start script cannot walk through screens where the user rates something or attaches a photo. Its grant step only grants location, so screens that ask for other permissions such as camera or storage cannot be passed. Its type step only works on text fields, not on star ratings. And when the app hands off to the device's photo picker, the script crashes instead of going on. I want scripts to be able to grant named permissions, set a star rating, and have the outside picker answer with a new photo, so these flows can be played and screenshotted from start to end.

Right now the step switch in StartScript knows a small set of words. "grant" always grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and ignores anything after it. "type" casts the target to EditText and sets its text. After each step, the loop over getNextStartedActivity resolves next.getComponent().getClassName() and opens that class. It treats only ClassNotFoundException as "outside the app". An implicit intent, like one asking the system for a photo, has no component, so getComponent() returns null. The resulting NullPointerException escapes the loop and ends the run.

For permissions I keep bare "grant" as it is, so existing scripts still mean location. If more words follow, each one is taken as a name and prefixed with "android.permission.". That lets a script write "grant CAMERA" without the full constant, and several names can go on one line, split on whitespace after the first six characters. For ratings I extend "type" rather than add a new word. If the named view is a RatingBar, the third word is parsed as a float and set as the rating. Otherwise it falls through to the EditText path. A non-number there will throw, which is acceptable for a hand-written script.

For the picker I add NullPointerException to the existing catch and remember the intent in a field, outside. A new "pick" step then plays the system's answer. It writes a small 32 by 32 JPEG to target/start/photo.jpg and calls receiveResult on the top activity with that remembered intent, RESULT_OK, and a file Uri as data. Using the exact intent that was started matters, because Robolectric matches the result to the pending request by that intent. I could instead test getComponent() for null before calling Class.forName. That would be narrower, since catching NullPointerException also turns an NPE thrown inside open() into an "outside" message and hides the real fault. I should keep that risk in mind when reading odd output.

Edge cases: "pick" before anything left the app leaves outside null, and receiveResult will probably fail. If several outside intents were started, the last one wins. The photo is written under target/start/, which is probably already created for screenshots, but that needs a look. The javadoc at the top lists the steps, so it has to describe the new grant form, the RatingBar behaviour of type, and pick.

To check the change, I will write a script that grants a named permission, reaches a screen that launches the photo picker, plays "pick", and then confirms the screen shows the attached photo in the next screenshot. The same script should type a star count into a RatingBar and confirm it sticks. A plain "grant" script should keep its old location behaviour.